The layout id holder in app.resources is called LayoutRes2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. The abstract binding classes should reference layout ids through a descriptively named holder, so the code is easier to read and search consistently.

Each abstract binding's static inflate method, BottomSheetBinding among them, passes a layout id from app.resources.LayoutRes2 into ViewDataBinding.inflateInternal. Here that id is welcome_consumption_mode_bottom_sheet_layout, and inflateInternal then lets the binding mapper build the concrete binding. The behaviour is fine; only the holder's name is unclear. I am renaming the holder to LayoutIds rather than adding an alias or a second class. Two classes holding the same ids would invite drift and keep the vague name in circulation.

Every binding that imports LayoutRes2 has to switch its import and its qualified references together, or the build breaks. That covers FavoriteGridItemBinding, ErrorDialogBaseBinding, SeriesEpisodeBinding, LoadingListBinding, ConsentBinding, ProductSectionBinding and the others. The holder class itself needs renaming, and I still need to search the project for any remaining LayoutRes2 uses, including the binding mapper. Each field name stays the same, so each inflate call keeps pointing at the same layout. A compile is the real check. An inflate smoke test per binding would confirm that the mapper still resolves the concrete type.